The callback interfaces are split between packages named app.listener and app.listeners, and each implementer gives the interface methods a different name (onStateChanged, onRefreshChanged, onVisibilityChanged, showContextMenu, onItemAction, onAction). The interfaces should live in one package and use one set of method names. That keeps the fragments consistent and lets them compile against a single definition.

FragmentRefreshListener implements DeviceCallback and ActionListener2, imported from app.listener. Its boolean callback, onStateChanged, posts a task only while host.getActivity() is non-null. Its object callback, showContextMenu, stores the object as the recyclerView tag and opens the context menu. Other implementers import the same interfaces from app.listeners, or from a plain listeners package, under names like onRefreshChanged and onItemAction. So the interfaces are being consolidated into app.callback, with the methods renamed to onComplete(boolean) and onItemSelected(Object). Every implementer has to follow.

Here I only switch the two imports to app.callback and rename the two overrides. The bodies stay as they are, including the getActivity() null check. I keep the @Override annotations, so any name I miss fails to compile instead of silently becoming an unused method. Callers that invoked the old names still need a look. Probably a compile of the whole project, plus a check that the context menu still opens from onItemSelected, is enough to pin this down.